The text-insertion lambda still builds its alignment argument for one call directly from the alignment type's constructor. Now that alignment values are created elsewhere through a shared boxing route, this call should produce the same alignment value (code 3) that way, so it compiles and compares consistently.

Right now the branch with the 130558 mask calls Text.basicText with `new TextAlignment(3)` as the tenth argument. The mask clears bit 9, so that argument is really used, and per the comment it is the only argument that differs from case 2's call. Other code probably no longer constructs TextAlignment directly and instead boxes the raw int through a shared helper, here `o2.TextAligns.box`, whose name is unclear. Calling the constructor here would then either stop compiling or produce a value that does not match what basicText expects.

I'll switch that argument to `o2.TextAligns.box(3)` and drop the now unused `style.TextAlignment` import. Going through the helper keeps a single creation path instead of a one-off object built differently. The code 3, the mask 130558 and every other argument stay the same. A test should check that this case passes an alignment equal to the boxed value for 3, and that it still differs from case 2's call only in that argument.